The building level cell view no longer compiles because the building message type it stores and accepts is no longer available as a nested member of the outer protocol class. It needs to use the current building message class so the building screens compile again.

Right now the cell view imports nano.PriateHttp and refers to the building as the nested type PriateHttp.Building, both for the public building field and for the setBuilding parameter. The protocol messages are now separate top-level classes in the nano package, and the building one is PriateHttp$Building. That name form is unclear, but it is what the code has to use. The old nested reference no longer resolves. Java has no type alias and I don't want to add a wrapper, so I'll import PriateHttp$Building directly and change the field and the setter signature. The click and broadcast logic stays as it is.

The same swap has already been made in the other files where these messages are used. That includes BuildingItemView, the building sheet dialog, StealSingleIsland and Island. BuildingItemView probably hands its building to the cells through setBuilding, so both sides must agree on the type. A compile of the whole module is the real check. After that, a quick look that tapping a cell still sends its broadcast is enough.